The private helper that decides whether the transfer-record screen shows e-cash or bank records is named like a property getter. That name reads as a plain accessor and could collide with a transferType getter on the JVM. It needs a name that shows the value is computed, with behaviour unchanged.

Today the title bar's add listener builds a RecordParams and fills transferType by calling getTransferType(), alongside productId and accountNumber, before starting TransferRecordActivity. The helper returns RecordConstant.TYPE_ECASH when from == 33 and RecordConstant.TYPE_BANK for every other value. In Kotlin, a function called getTransferType has the same JVM signature as the getter of a transferType property. If InputAmountBaseActivity or anything it inherits exposes such a property, the two would clash, and even if nothing does, the name reads as a field accessor rather than a derivation from from. Which of these applies still needs a look.

I'm renaming the function rather than turning it into a val with a custom getter. A custom getter would produce the same getTransferType name again. A stored val would be fixed at construction, and from is probably only set later from the intent. The logic and the from == 33 rule stay exactly as they are. The function is private, so the listener is probably the only caller to update, though I'll search the file to be sure. A test should check that from == 33 passes TYPE_ECASH and any other from passes TYPE_BANK into the record params.